Several of our store and map dialog fragments still wrap `findViewById` calls in explicit casts to the view type, even when the result goes straight into a local variable of that exact type. The view lookup already returns the requested type, so these casts are just noise. They clutter already long view-setup methods and set off redundant-cast warnings in the IDE and lint. I want the local-variable view lookups in these fragments written without the needless casts. Behaviour must not change: same views, same listeners, same theming. The aim is cleaner setup code and quieter static analysis.

Right now the view-setup block of StoreRemoteDeliveryLocationDialogFragment fetches each child view and casts it by hand. Examples are `(LinearLayout) this.view.findViewById(...)` for the manual, NFC and submit-container layouts, `(TextView)` for the title, subtitle and the manual, QR, NFC, help and change-delivery labels, and `(ActiveButtonPlus)` and `(ActiveImageButton)` for the submit and close buttons. Each result goes into a local variable whose declared type is already the cast target. Because `findViewById` is generic over `T extends View`, the compiler infers the target from the declaration, so each cast says the same thing twice. That is the cause of the redundant-cast warnings.

I'm dropping the cast only where the result initialises a local whose declared type gives the target. That is a narrow, mechanical rule, and I can apply it the same way across files. Assignments to fields, such as `this.qrLayout` here, `helpText` and `imageSwitcher` in the help dialog, `errorLayout`, `errorLabel`, `add` and `carbs` in the item-detail dialog, and `directionsStartLocation` in MapDirectionsFragment, keep their casts for now. Those fields are probably fine to change too, since assignment context also drives inference. But I want this pass to stay uniform and easy to review, and a later sweep can handle fields. Inline uses like `((TextView) view.findViewById(...)).setText(...)` must keep their cast, because without a target type the call infers `View` and `setText` would not resolve.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. The null case is also unchanged. `closeButton` can be absent from some layouts, and the existing `if (closeButton != null)` guard still covers it, because a null reference goes through the implicit cast the same way it went through the explicit one. The tablet-only lookups, such as the close button in the help and item-detail dialogs and the back button in TermsAndConditionsDialogFragment, keep their `Utility.isTabletDevice` guards as they are.

This is only correct if the project builds against a `findViewById` that is generic, either Android's own or the compat version. If it still resolved to the old `View`-returning signature, none of these lines would compile. The project is probably already on a new enough SDK, but a successful build is what settles it. Any custom view or base-class `findViewById` override that returns plain `View` would also break inference, so I'll watch for compile errors in classes that route through their own lookup helpers.

The same cleanup goes to the sibling fragments so the code base doesn't end up half-converted. These are StoreRemoteDeliveryLocationHelpDialogFragment, StoreItemDetailDialogFragment, TermsAndConditionsDialogFragment and MapDirectionsFragment, with more beyond them, and the same local-only rule applies in each. Custom types like `RadioButtonPlus`, `ActiveLinearLayout` and `ActiveButtonPlus` are all `View` subclasses, so they infer the same way as the framework widgets.

There is no new logic to test directly. The main checks are that the module compiles and that lint no longer reports redundant casts on the touched lines. Beyond that, a quick UI or instrumentation run that opens the remote-delivery location dialog, the help dialog, the item-detail dialog, the terms dialog and the map directions screen should show the views inflating, themed backgrounds applied and click listeners firing. That matters most on tablet layouts, where the guarded close and back buttons exist, and on layouts where the remote-delivery close button is missing.